The red packet receive call no longer compiles, because the shared API response type now takes a type parameter. The claim flow also reads the room data through a getter call. Bring this coroutine in line so that claiming a red packet builds and behaves as before.

ReceiveRedPacketCoroutine posts to /rooms_red_packet_ctrl/receive_red_packet and asks for a bare ApiResponse. It then compares the code as a string. On "1" it sends DependencyRef and a UserFollowEvent for a non-blank user id taken from `this$0`.getData(). Since ApiResponse became generic, the bare type no longer resolves. Other callers that ignore the payload, such as open_microphone and update_setting, now use ApiResponse<Any?>, and I'll do the same here because the payload is never read. I'll also read the data through the `data` property instead of the getData() call. That is the Kotlin property form and probably matches how the owning class now exposes it.

Behaviour should not change. A null response still goes to the toast branch, a blank user id still sends no follow event, and only the string "1" counts as success. A test should pin down that a "1" response sends both events when the user id is non-blank, sends only DependencyRef when the id is blank, and that a null response reaches the toast path.